The app still imports the old Android Support Library and android.arch lifecycle classes, which are deprecated and no longer receive updates. The base activity and the other screens across the modules should build against AndroidX instead, so the project stays current and can use up-to-date dependencies.

The base activity in com.minovia.orderprocurement.base pulls ViewModelProviders from android.arch.lifecycle, ContextCompat from the v4 support package, and AlertDialog, AppCompatActivity, LinearLayoutManager and Toolbar from the v7 support packages. The other activities, fragments and widgets do the same. They compile only while the legacy artifacts are on the classpath, so the codebase can't move to AndroidX. The classes keep their names and change package, so the fix is to rewrite each import to its AndroidX counterpart. ContextCompat goes to androidx.core, AppCompat and Toolbar to androidx.appcompat, the layout managers to androidx.recyclerview, and ViewModelProviders to androidx.lifecycle. Elsewhere, TabLayout moves to the Material components package, and Fragment and SwipeRefreshLayout get their own AndroidX artifacts.

This has to happen in every module at once, along with the Gradle dependencies and probably the jetifier/AndroidX flags in gradle.properties. A half-migrated tree would mix support and AndroidX types, and those don't interoperate. I also still need to check XML layouts that name support widgets by their fully qualified class, plus any proguard rules. There is no behaviour change to test. The check is that every module compiles cleanly and that screens using Toolbar, AlertDialog and RecyclerView still inflate and run.